In the third bind-phone screen, the setup helpers called from onCreate have misleading names: one that wires the get_captcha click listener is called onReachEnd, and one that sets up the back button and title is called onError. Readers assume they are callbacks. The screen's behaviour should stay the same, but the names should say what each helper does.

BindPhoneStep3Activity's onCreate sets the content view and then calls two private helpers. The first, onError, finds back_btn and title_textview and configures the title bar. The second, onReachEnd, sets this activity as the click listener on the get_captcha TextView. Its doc comment says that in this layout the view closes the screen instead of sending a code. Neither name describes what the method does. Both read like event callbacks, which invites someone to wire them up as handlers or to skip them when reading onCreate.

I'll rename them initTitleBar and initViews. The call order in onCreate stays the same: title bar first, then views. Both methods are private, so only the call sites in onCreate need updating, and nothing outside the class should reference them. The bodies and the doc comment stay unchanged, so behaviour is identical. This is a pure rename with nothing new to test. A quick check that the back button, title and get_captcha click still work after launch is enough.